Messages in a direct-message thread have no way to be drawn. The thread screen expects a few row-rendering entry points (a row for the current member's message, a row for the other member's message, and a general message renderer with avatar and time options), and none of them exist. Each row should show the message as its normal bubble, with tap and long-press or dismiss wired through, so conversations display again.

`ViewBinder` already holds small helpers such as `findChildViewById`. It also has `MessageBubble`, which takes a click callback, the message, an outgoing flag, two further booleans, a dismiss callback, a `q0.m_2` composer and a changed mask. The thread screen needs three row entry points with Compose-style signatures: `MessageRow`, `SecondaryMessageRow` and `renderMessage`. I'm adding them as thin wrappers that forward to `MessageBubble`. I'm not building separate row layouts, because the bubble already draws everything a row needs. Each wrapper casts the runtime `Composer` to `q0.m_2`. I still need to confirm that the composer passed in is always that type, or the cast will throw.

The fifth argument is the only thing that differs. `MessageRow` passes true, `SecondaryMessageRow` passes false, and `renderMessage` passes `isMine`. The fourth is always false. I'm not sure what these two flags control inside `MessageBubble`, so that needs a look before I trust the mapping. `renderMessage` accepts `showAvatar`, `showTime`, a modifier and a defaults mask but ignores them. Callers that expect an avatar or timestamp will get only the bubble, so that is a known gap. A test should check three things: each entry point renders a bubble for the given message, the click and long-press or dismiss callbacks reach `MessageBubble` in the right argument positions, and the own-versus-other flag differs between the two row variants.